The car wash selection list still resolves its icon tint and selected-row background through the app's own ThemeColors helper. The payment processing screen does the same when it clears the rating bar border. Colour lookups should go through the standard AndroidX way of resolving a colour resource against a context, so these screens stop depending on that helper. The goal is to be able to retire it and keep colour behaviour the same across API levels. What users see should not change.

In the car wash adapter's bind logic, each item sets the type icon's colour filter and the row background from the item's `useBinderMode` flag. When it is true, both resolve `R.color.payment_confirm` through `ThemeColors.getColor(context, …)`. When it is false, the icon uses `R.color.fuel_payment_bottom_button_stroke` and the background falls back to `Color.TRANSPARENT`. The check image's visibility follows the same flag. The only thing I want to change is which resolver produces the colour ints. The branching and the resources stay exactly as they are.

I'm switching these calls to `ContextCompat.getColor`, which takes the same context and resource id. That means each call site can be swapped without restructuring. I'm not wrapping it in a new project helper, because the aim is to stop routing colours through a custom class, not to add another one. I'm also not moving to `Resources.getColor` with a theme, since ContextCompat already handles the older API differences. I still need to check whether `ThemeColors` did anything beyond a plain lookup, for example resolving theme attributes or overriding per brand. If it did, the swap could change a colour, and the resources used here need a look. In the payment processing fragment I'm doing the same swap for the transparent rating-bar border and dropping the `ColorResolver` alias import. Other call sites probably need the same treatment before the helper can go.

A test should bind one item with `useBinderMode` true and one with it false. It should check the icon tint and background match the ContextCompat-resolved colours for the named resources, transparent when the flag is off, and that check image visibility is unchanged.